The shared composable test-tag helper is called with only a modifier, a tag and the composer. It lacks the changed-flags argument that the other composable calls here take, such as painterResource and rowMeasurePolicy. Every call site should follow that convention so tags keep resolving exactly as before.

Right now every screen builds its tagged modifier through SharedComposeHelpers.testTag(modifier, tag, composer). In this lambda that includes the per-button "adBannerProductButton_" + index tag on a full-width modifier. The helper is changing to take a trailing int after the composer. That is probably the usual changed bitmask, where 0 means nothing is known to be stable and the helper must compare its inputs itself. This call site has no useful stability bits for a string built from the loop index, so 0 is the honest value. I also pass 0 everywhere else: courier tracking, hour slots, the status dialog's "okButton", the info rows, item lists and the others.

I could keep a three-argument overload, but then two entry points would drift apart, so I update every caller instead. The int is an extra argument, not a remembered slot. So the non-short-circuiting changed(onButtonClick) | changedInstance(button) right after it should keep the same slot order, though I'll confirm that. A test should assert that the first button still carries adBannerProductButton_0 and that the other tags are still found.